The option-handling code in the client mod class carries small bits of cruft: a redundant cast after an instanceof check, an enum value held as a plain Object and then cast back, and a needless String.valueOf on a value that is already a string. Clean these up without changing how option commands behave, so the code is easier to read and maintain.

In the "enum" branch of the option handler, the code tests optionObj with instanceof class_7172<?> and then casts it again into a local simpleOption. It stores the result of Enum.valueOf in an Object and casts it back to Enum<?> when passing it to method_41748 on the unchecked class_7172<Enum<?>> view. Pattern matching on instanceof binds simpleOption directly, and typing newValue as Enum<?> removes the second cast. The unchecked cast of optionObj to class_7172<Enum<?>> still has to stay, because the setter needs that element type. The raw (Class<Enum>) cast and the toUpperCase lookup stay as they are, so invalid names still raise whatever Enum.valueOf raises today.

At the command call site, handleOptionCommand gets String.valueOf(array[1]). array[1] is already a String, so the wrapper can go. One difference is null: String.valueOf turns a null into "null", but splitting a string gives no null elements, so behaviour should not change. A quick check should confirm that setting an enum option by a lowercase name still works.